Deserializing an ExceptionValues from input that lacks the required "values" element crashes with a NullPointerException instead of a proper missing-field error. Callers should get the standard kotlinx.serialization missing-field exception, so they can handle it like any other malformed input.

ExceptionValuesSerializer's deserialize loop decodes elements until the decoder reports the end, then calls endStructure and builds ExceptionValues with values!!. Nothing records whether "values" was actually seen. When it is absent, the local stays null, and the non-null assertion throws a bare NullPointerException. That says nothing about which field was missing, and it is not the exception type consumers of kotlinx.serialization expect.

The fix is to check for null after endStructure and call throwMissingFieldException with the seen mask 0, the required mask 1 and the descriptor. This matches how generated serializers report missing fields, so the error names "values". I prefer this to throwing a hand-built SerializationException because the internal helper produces the same MissingFieldException as other serializers. The `!!` can probably stay, since the check comes before it. A test should decode input with no "values" key, expect MissingFieldException naming that field, and confirm that valid input still decodes.